The onboarding web destination in the dashboard navigation no longer fits the reworked dashboard view model and onboarding web screen. The dashboard state's data can now be absent before the first load, the screen's parameters and the view model's onboarding callbacks have been renamed, and the reload flag now means "offer retry" rather than "finished". The destination should build and behave as before. Going back should reload onboarding data with retry offered, closing the web screen should reload without it, and the thank-you dialog should appear only when enrollment was not already done.

The onboarding web destination reads `state.data` as if it is always present: the enrollment flag, `fileViewerData` and `action`. It starts tracking through `onboardingTrackingEffect`, and it reloads with `getOnboardingData(finished = ...)`, passing true from the back action and false when the web screen is cleared. It also wires `OnboardingWebScreen` through the old parameter names: `url`, `samlHtml`, `onAction`, `onCleared`, `onOnboardingSuccess`, `onOnboardingFailure` and `onShowThankYou`. The view model and screen have moved on. The view model test and the inbox destination both reach the data through `state.data?.`, so data is nullable now. This destination has to follow, or it will not compile.

The `finished` name was misleading anyway. The existing comment had to explain that back means true and clearing means false, which says nothing about what the flag does. With `retryable`, the back action passes true and the dismiss callback passes false, so the call reads as its intent. I will update the comment to match. The alternative is to keep local wrappers with the old names, but that would hide the rename in one file while the inbox destination already uses the new API directly. Mapping straight onto the new names keeps the two destinations consistent.

Null data is the main edge case. For the enrollment flag, a null anywhere in the chain already falls back to false, so adding a safe call on `state.data` keeps that fallback. The value is held by `rememberSaveable`, so it is read once and kept across recreation. That is why it matters that the chain tolerates a missing root rather than throwing. `fileViewerData` can pass through as null, and the screen presumably accepts that. `action` gets `DashboardAction.NoAction` when data is missing, which means importing `DashboardAction`. I still need to confirm that `clearAction`, `downloadOnboardingFile` and `saveOnboardingBlobFile` have signatures that fit the new callbacks. `sendRequestToken` keeps the same boolean state the old `samlHtml` took, and `documentUrl` takes the same destination URL.

The enrollment-complete callback keeps its body: it hides the onboarding start and shows the thank-you dialog only when enrollment was not already done. A test should pin down three things:
- the back action navigates up and reloads with retry offered, while dismissing the web screen reloads without it;
- the thank-you dialog is shown only when the saved flag was false;
- the destination composes without crashing while data is still null, with the action treated as `NoAction`.
The view model test's onboarding file branches should cover the download and blob-save paths these callbacks now point to.